Functions across the app that finish with no meaningful result return the value `n9.w_2.a`. That name tells a reader nothing, and the comments that mention it are no clearer. This includes the favourite-removal and queue-deletion paths in the DAO query helper. These completions should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, and the comments should name it. Callers must see the same "done, nothing to return" result. Only the readability should change.

In the DAO query class, several branches end with `return n9.w_2.a` after doing their real work. One runs `e2.r.d(db, this.queryArg)`. Case 11 binds the track id and calls `N()` on the statement. Case 12 does the same with the queue id. Case 15 calls `e2.r.d` and then `e2.r.f(db15, 5)`. Nothing that comes back from these branches is ever inspected. They return only to signal completion. The comments spell out that case 11 returns this value and not the `r5.d_2.K` result. They also note that a missing queue id still returns it. Because `n9.w_2.a` is an unclear name, those comments are harder to trust.

I plan to use `kotlin.Unit.INSTANCE` directly rather than add a local alias or constant. Every other completion site in the app already has the same shape: composables that end after `composer.R()`, actions that break out of a switch, and the flow collector that updates widget state. These all need the same replacement, so each of those files changes together with this one. One sweep keeps them consistent. The comments in cases 11 and 12 need to be rewritten to name the new value.

This only holds if `n9.w_2.a` is the same singleton as Kotlin's `Unit.INSTANCE`. That is probably so, but I need to confirm it before relying on it. A test should delete a favourite and a queue, including a queue id with no row, and assert the result is `Unit.INSTANCE`. It should also check that the `finally` blocks still close the statements.